Background job scheduling for pending work is still routed through the old service-launching helper. This covers outgoing messages, voice-message and message state updates, and group creation or update. The rest of the app is being moved onto the job dispatcher. The resync logic in JobSync is one of the places still on the old path. It should hand unscheduled work to the same dispatcher as everything else, so rescheduling behaves consistently and the old launcher can eventually go away.

Today JobSync walks the stored messages, preferences, settings and events from DatabaseHolder. For each item where isJobScheduled reports nothing queued, it calls ServiceLauncher. Messages go through sendNetworkRequest with id and chat id. Preferences go through updateVoiceMessageState with a null middle argument. Settings go through updateMessageState with key, value, null and sort order. Events with type 2 call updateGroup with title and event, and any other type calls startFetchAndCreateGroup with the chat id. The calling code elsewhere is already switching its imports and calls to nb.JobDispatcher. ViewStatusActivity even moves from ServiceLauncher.sendMessage to JobDispatcher.sendNetworkRequest. If JobSync keeps using ServiceLauncher, the same kinds of work get queued by two different mechanisms.

The simplest move is to import nb.JobDispatcher and swap the receiver on each call. The arguments, the isJobScheduled checks and the type-2 branching all stay the same. This assumes JobDispatcher exposes the same five static methods with matching signatures, including the null placeholders, and I need to confirm that in the class itself. I could instead make ServiceLauncher delegate to JobDispatcher, but that keeps the old entry point alive, and the migration elsewhere is clearly removing it. A test should check that each unscheduled record triggers exactly the matching JobDispatcher call. It should also check that already-scheduled ids are skipped, and that type 2 versus other event types pick updateGroup or startFetchAndCreateGroup correctly.